The recipe detail screen's code spells out full package names for types like the progress bar, the favorite icon view and the Gson list type, even though simple names would do. This noise makes the class harder to read and out of step with the rest of the app, which is being tidied the same way. I want it cleaned up with no change in behaviour.

Today `RecipeDetailActivity` declares its `progressBar` and `ivFavorite` fields as `android.widget.ProgressBar` and `android.widget.ImageView`. The ingredient and step sections each build a `java.lang.reflect.Type` from a `TypeToken` before handing it to `gson.fromJson`. This is purely about how the types are written. I'll import `java.lang.reflect.Type` and use simple names everywhere, so the two parsing blocks read alike and match the field declarations. It's part of a wider readability sweep: in the fragments I'm also moving the `recipes` local into its `case 1`, inlining single-use locals, and dropping the `(ImageView)` cast that `findViewById`'s generic return makes redundant.

The real risk is name resolution. I'm adding no import for `ProgressBar` or `ImageView`, so the file probably already imports them from `android.widget`. I need to confirm that, and confirm that no other class named `ImageView`, `ProgressBar` or `Type` (say, a model or Retrofit class) is imported, or the simple names could bind to the wrong thing. The `TypeToken` anonymous subclasses and their generic arguments stay exactly as they are, so Gson should capture the same `List<RecipeDetail.Ingredient>` and `List<RecipeDetail.Step>` types. There's nothing new to test. The build must compile, and ingredients and steps must still parse from `ingredientDetail` and `instruction` and render in order, with the favorite icon and progress bar working as before.